When the update download comes back empty or any step of saving and installing the APK throws, the update screen just closes and the user is left with nothing to do next. They should be sent back to the login screen instead. The temporary APK file should also be closed even if writing fails, and it should not be left writable by others.

Right now the download callback reads the APK bytes from task.getTag(). If they are null or empty it simply returns. Because the finally block calls finish(), the activity closes with no follow-up. The catch block only calls ErrorLogger.log(e) and then finishes too. Either way the user drops back to whatever is under this activity, with no clear way forward. I want both paths to call returnToLogin() before leaving. I'll check that this helper exists and is reachable from here, probably on this class or BaseActivity. finish() still runs from the finally block, so calling it first and then returning keeps the flow simple.

Two smaller fixes fit the same block. openFileOutput's stream is closed only after write and flush succeed, so a failed write leaks it. I'll wrap write and flush in try/finally so close always runs. The chmod sets 666, but the installer only needs to read the file, so 644 is enough. A test should cover three cases: an empty byte array and a throwing write both land on login, and a normal run still opens the install intent.